The Radarr manual import view is written against project-local callback and result types: a `Unit` whose singleton is `Unit.a`, a `ZeroArgFunction` for no-argument callbacks, and a local `Function1`. The Sonarr and Lidarr manual import views and the Radarr interactive screen are moving to the standard Kotlin types. This screen should follow, so they all agree. Callers should be able to pass ordinary Kotlin lambdas for `onBack`, `onClick` and `eventSender`, and every body should return the standard `Unit`. Each screen should look and behave exactly as it does now.

Today every composable in this file takes its callbacks as project-local types. `onBack` and `onClick` are `ZeroArgFunction`, and `eventSender` is the local `Function1` imported from the same package. Every private lambda body and restart entry returns a local `Unit` and ends with `return Unit.a`. The public static bridges use these types too: `interactiveBack`, `manualImportScreenRestart`, `directoryRowRestart`, `rootFolderRowRestart` and `browserTopBar` all accept `ZeroArgFunction` and return the local `Unit`. This matters because the screen hands its back callback to `Radarr2ManualImportInteractiveScreen`, and that function is changing to take `kotlin.jvm.functions.Function1` and `Function0`. As soon as it does, the cast `(ZeroArgFunction) rememberedBack` no longer matches what the interactive screen expects.

The cause is one type vocabulary split across files that call each other. I could keep the local types here and convert at the single call into the interactive screen. That would leave two parallel sets of callback types in a small feature, and conversions would pile up at each boundary. A remembered value cast to the wrong interface also fails only at runtime, with a ClassCastException, not at compile time. So I am switching the whole file to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`, and returning `Unit.INSTANCE` everywhere. That matches what the Sonarr and Lidarr views now do.

The casts need the most care. Several remembered values are cast to the callback type before use: the `EventCallback` instances tagged 20, 21 and 22, the `ViewLambda` passed to `EffectHelpers.k`, and the dismiss callback handed to `Nzb360NotificationKt.Nzb360Notification_tOXsyB8`. Changing the cast to `Function0` is only correct if those classes implement the Kotlin `Function0` interface. I still need to check `EventCallback`, `ViewLambda` and whatever backs `rememberedDismiss`. The receiving methods also need checking: `e.i`, `e.c`, `ComposableLambdaFactory.b` and the notification composable must declare `Function0` parameters, or the code will not compile.

`eventSender` keeps calling `invoke` with the same `Radarr2ManualImportContract.Event` values, so only its declared type changes. The shimmer list's lambda still adds 8 placeholder rows. `interactiveBack` keeps its branch: when `getCameFromBrowser()` is true it sends `BackToBrowser`, otherwise it calls `onBack.invoke()`.

Every public bridge with a changed signature breaks its callers, probably the generated lambda classes and the screen's host. I still need to find each caller of these bridges. I also need to make sure none of them is still built against the local `Unit` or `ZeroArgFunction`. Once nothing references the old local types, I can consider removing them, but only after a project-wide search.

A test should pin down behaviour that is easy to break quietly. `interactiveBack` should return `Unit.INSTANCE`. With `cameFromBrowser` false it should call the supplied `Function0` exactly once and send no event. With it true it should send exactly one `BackToBrowser` event and never call `onBack`. A reflection check on the public entry points would catch a stray local type left in a signature. That means checking that `Radarr2ManualImportScreen`, `directoryRowRestart` and `rootFolderRowRestart` declare `kotlin.jvm.functions.Function0`. A UI smoke test should also confirm that the auto-import and interactive buttons still send `StartAutomaticImport` and `NavigateToInteractive`. That proves the casts on the remembered callbacks work at runtime.